Callers of the shared string decoder use different method names for the same job. This class and several others call `StringDecoder.decodeSame`, while some helpers call `StringDecoder.resolve`. That makes the helpers harder to read and maintain, and it keeps more than one entry point alive on the decoder. All call sites across the project should use the one common `StringDecoder.decode` method. The printed clock-comparison messages and the messages of the wrapped exceptions should stay exactly as they are today, so that logs and error text do not change.

In this class, each clock-check method works the same way. It takes a `now` timestamp from `System.currentTimeMillis()` and compares it with fresh readings in three branches: earlier, equal, or later. Each branch prints the result of `StringDecoder.decodeSame("", "")`. Why the methods compare a fresh reading against the one just taken is unclear, and I am not touching that logic. `throwWrappedOne` also builds its `Exception` message through `decodeSame`. Each method is framed by an `AppMethodBeat.i`/`AppMethodBeat.o` pair with its own numeric id, and those pairs stay as they are.

The problem is consistency, not behaviour. The decoder is reached through several names: `decodeSame` here and in `LayoutActivity` and `TraceHelper2`, and `resolve` in `ProbeHelper`. Anyone reading these helpers has to find out whether the names differ in meaning. Any later change to decoding also has to be made in several places.

I could leave `decodeSame` and `resolve` in place as thin aliases of `decode`. That would avoid touching the callers, but it would keep the confusion in the code people read. Instead, I am pointing every call site in this file straight at `StringDecoder.decode` with the same two arguments. I am doing the same in the other helpers and in the remaining files that use the old names. Each replacement is a one-for-one swap, so no control flow, branch condition or beat id moves.

The main risk is that `decode` might not return exactly what `decodeSame` or `resolve` returned for the same inputs. Every call here passes two empty strings. Before relying on the swap, I need to read `StringDecoder` and confirm that `decode("", "")` gives the same result as the old methods, and that it does not throw on empty input. A throw would be especially bad in `throwWrappedOne`, where the exception is built inside the `try`. After the call sites move, I also need to decide whether `decodeSame` and `resolve` can be deleted. A project-wide search for any remaining references should settle that. Until the search is clean, deleting them would break the build.

A test should pin down the visible output. For each clock-check method, the printed line should be identical before and after, whichever branch runs. Since the branch depends on timing, the test should probably compare the decoded value directly rather than rely on a particular branch being taken. For the wrapped-exception methods, the message carried by the thrown or wrapped exception should match the previous text. Finally, a compile of the whole project, with no references to the old names left, confirms that nothing was missed in the files I am not editing by hand.